Submitting JCL with substitution parameters gives wrong results. A parameter whose name is the start of another, such as &A next to &AB, overwrites part of the longer one. Names with JCL characters such as $ (for example &C$) are not substituted correctly. Non-ASCII characters in the deck, like "café" under an ISO-8859-1 job charset, come out garbled. Library listings also show member names with the ".jcl" extension attached. Each parameter should replace only its own whole name, the deck text should survive the configured charset unchanged, and listed members should appear under their bare names.

In replaceSubstitionParameters the parameter name goes straight into String.replaceAll as a regex. That causes two problems. A name like C$ carries a metacharacter, so it does not match literally. A plain &A also matches the first two characters of &AB, so its value gets spliced into the longer parameter. The &&(name) form sidesteps this today only because its parentheses are hand-escaped when paramNames is rewritten. I want all names treated as literal text, so I will quote the name with Pattern.quote. That also means the &&( ) form has to stop escaping its own parentheses, or they would be quoted twice. For bare names I will add a negative lookahead for a following name character (word characters plus @, # and $). That way a match only counts when the name is complete. The parenthesised form already ends at ")", so it needs no lookahead. I prefer this to sorting names longest-first, because it does not depend on replacement order and it also protects text that merely starts like a parameter.

getJobLinesFromJobDeck encodes the deck with EBPConfig.getDefaultJobCharset() but decodes with new String(bytes), which uses the platform default. On a platform whose default differs from the job charset, accented characters turn into junk. Decoding with the same charset makes the round trip lossless.

When listing JCL libraries, JobFile currently takes the full file name. I will strip the last extension with replaceFirst on a final dot segment, so PAYROLL.jcl is listed as PAYROLL. The code that looks members up by name probably needs a check to confirm it still finds them.

A test should submit a deck containing &A, &AB, &C$ and an accented word under ISO-8859-1, with values 1, 2 and 3. It should then check that the output reads exactly "1 2 3 café".